The static accessors on AdmobInterstitialAd that the load callback uses to reach its protected fields have unreadable numeric names. Several of them are also exact duplicates: six return targetListener, two set loading and two set ready. A reader of the callback cannot tell what a call like access$54400 does without looking it up. The same pattern exists in the rewarded ad class. The helpers should have descriptive names that say what field they read or write, one per field, and the doc comments that cite the old names should be updated.

Right now AdmobInterstitialAd exposes a block of package-level statics for AdmobInterstitialAdLoadCallback, since the callback cannot reach the protected fields directly. Each one reads or assigns a single field: revenue, targetListener, interstitialAd, responseInfo, loading or ready. The names carry no meaning, and the duplicates add nothing. access$49800, access$52000, access$37500, access$42800, access$46300 and access$49100 all return ad.targetListener. access$25900 and access$36400 both assign loading, and access$33600 and access$41700 both assign ready. The field comment on interstitialAd even cites access$20400 as the store path, which tells a reader nothing.

I am collapsing each group of duplicates into one method and naming the methods by role. Setters become setRevenue, setInterstitialAd, setResponseInfo, setLoading and setReady. Getters become revenueOf, targetListenerOf and interstitialAdOf. I am keeping them static and taking the ad as a parameter, not turning them into instance getters. That way every call site changes only the method name, with no change to arguments. The setters keep returning the assigned value, because a caller may use that result. The bodies stay exactly the same.

The real work is at the call sites. Every use of the removed duplicates in AdmobInterstitialAdLoadCallback has to point at the single survivor. For example, the revenue path calls access$23500, access$52000 and access$54400, which become setRevenue, targetListenerOf and interstitialAdOf. The callback drives its steps through a switch on state-string hash codes. Because of that, I touch only the method names inside the cases and leave every string, constant and case label alone. A stray edit there would silently change which steps run. I also rename the local str to state and the label l1 to dispatch, which is harmless. AdmobRewardAd gets the same consolidation for consistency, along with renaming its callback class and reward lambda target. Other classes may still reference the old names, so I need to search the project and fix any remaining call sites; the compiler will flag them.

Behaviour must not change. A test should load an interstitial through a stubbed callback and check these things: loading and ready end up in the expected states, interstitialAd and responseInfo are stored, a paid event of 1,500,000 micros sets revenue to 1.5, and the listener receives the untouched AdValue together with the stored ad.